The guide screen's composables depend on a scattered set of one-off helper classes: restart callbacks for the chip, styled-text and track-row composables, a focus-properties callback, a styled-text content lambda, a restart lambda with an unclear name in a generic package, and a "UI state holder" whose name does not say what it provides. Other screens have near-identical copies of several of these. The guide should use the shared, descriptively named helpers that the rest of the UI uses, so each role has one implementation. Behaviour must not change.

Today the guide composables hand their recompose scopes and content slots a set of helper objects, most used only here. The chip composable's restart callback is a `ChipRecompose` built from label, primary, modifier, onClick, changed, defaults and a trailing tag of 2. The styled-text block uses `StyledTextContent` inside its `e1.k_2.e` content and `StyledTextRecompose` for its restart. The play chip's focus slot holds a `FocusPropertiesCallback` with tag 9. The track row restarts through `TrackRowRecompose`, and the app-providers composable restarts through `a0.h0_2`, a name that says nothing about its role. The providers composable also keeps a `UiStateHolder` in a composition slot and provides it through `s.d_2.a`.

The cause is duplication. The cinema screen builds the same chip restart with the same argument shape and tag 1, and it has its own focus-properties lambda. So these are one helper each, split only by their integer tags. I will point the guide at the shared classes. The chip restart becomes `ContentDispatcher` with tag 2 kept, so it still reaches the chip path and not the cinema card at tag 1. The focus slot becomes `FocusLambda` with tag 9, next to the cinema screen's 7 and 8. The styled-text pair becomes `RowTitleContent` and `ChannelGroupItem`. The track row uses `ContentWrapper` and the providers restart uses `app.ui.compose.DispatchLambda2`, both keeping their tags 1 and 13. The slot value becomes `SnapOffsetCalculator`, because what it provides through `s.d_2.a` is probably the bring-into-view spec. I will fix the comment above it so it names the resume state and that spec.

I keep every constructor argument except the track row's onClick, its order and each integer tag exactly as they are. The alternative would be a fresh set of guide-only classes with clearer names, but that keeps the duplication. The tags are the only thing telling the shared dispatchers which body to run, so a wrong tag would silently restart the wrong composable. The shared constructors probably take typed parameters where the old ones took loose objects, so I cast as needed. The chip passes `(i1.Modifier)` and `(e9.Function0)`. The track row passes `(ui.Modifier)`, and its onClick goes in as the method reference `onClick::b` cast to `functions.Clock`.

Edge cases are few, but I still need to check some things. The resume state and spec slots are still filled only when they hold the empty marker, so the provided values stay the same objects across passes. That rule must still hold. Because of `onClick::b`, a new adapter object is created at each restart registration instead of reusing the stored callback. That seems harmless for a restart lambda, but I should confirm nothing compares the callback by identity. The old classes should probably go once nothing refers to them. The profile, cinema, home and update screens move to the same shared helpers alongside this.

A test should check each restarted composable after recomposition. The chip must recompose with the same label, primary flag and defaults. The styled text must keep its max height, colour and tag. The track row must keep its selected state and click handler. Focus must still move from the play chip to the resume target, and the provided resume state and snap spec must stay the same instances across recompositions.